The playlist loader falls back to a bare numeric literal for the default maximum playlist age when the intent carries none. Readers have to work out that the number means one day. The default should read plainly as one day and keep the same value.

When a load intent arrives, the service sets the status to LOADING and reads the filename. It then reads the max age via getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That literal is one day in milliseconds, but nothing at this spot says so. A mistyped digit would be easy to miss. A sibling PlaylistManager class has the same default with a "defaults to one day" comment, and I'll update it the same way so the two stay consistent.

Android already offers DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it states the intent directly, and I prefer it to adding a private constant or a multiplication expression. It needs an import of android.text.format.DateUtils. Behaviour doesn't change: callers that pass the extra are unaffected, and callers that omit it still get one day. A test could load without the extra and check that the effective max age is still 86400000 ms.